Frequent purchases appear without a price or availability, so shoppers can't see what they would pay or whether the item is in stock at their drive. The products BFF already sends each product's offers for the facility service asked for, but the app drops them. Every product mapped from the BFF then has an empty offer list. Frequent purchases, and the other lists and detail pages fed by the same product source, should carry the offer of the store's channel: its channel type, facility service, availability, purchasing limits and sale price.

Today the shared mapper `BffCommonProduct.toDomain` always sets `offers = emptyList()`, and its doc comment says so outright: the common product carries no offer of a facility service. `BffProductOffer` decodes only `offer_id`. So even when the response includes an `offers` array, nothing reaches the domain. The frequent-purchases use case therefore hands the screen products with no offer to price or buy.

The fix belongs in the shared BFF layer, not in the frequent-purchases use case, because the catalogue detail page and the product lists build on the same entities. I'll widen `BffProductOffer` with the offer fields, all nullable so absent keys keep decoding. I'll add a `BffProductOffer.toDomain(gtin)` and have the product mapper map `offers.orEmpty()` through it.

The mapping needs defaults, because the domain `Offer` is fuller than what the BFF sends. An unknown channel type becomes null and an unknown availability becomes `UNKNOWN`, both matched by enum name. Missing step and minimum default to 1, and a missing maximum defaults to 0. The sale price doubles as the unit price, and the standard price, when present, is the starting price; otherwise the starting price is the sale price. Discounts, business labels and basket flags stay neutral. Whether a maximum of 0 blocks adding to the basket still needs a look.

In this test I'll extend the existing frequent-purchases scenario, not write a new one. Product 1 (gtin "111") gets a single DRIVE_CLCV offer on facility service "drive-1", AVAILABLE, purchasing_max 24, and a sale price of unscaled 199 at scale 2. The test pins that the first item's single offer keeps the channel type, facility service id, availability and maximum, and that its sale price scales to 1.99. It also asserts that item "222", sent without offers, still maps to an empty list, so absent offers stay harmless. The existing checks on order, shopping-list and syncing-basket flags and the failed-fetch case stay as they are.